The course and course-package list adapters build their price labels with the span-builder utility. This is the label that shows the struck-through original price, the real price and the "RMB" suffix pushed to the opposite side. Those calls to `setAlign` no longer match the builder, because it now exposes horizontal alignment as `setHorizontalAlign`. The adapters need to compile against the updated builder again, and the price layout users see today must not change.

In this adapter the price text is assembled through a chained span builder. When the original price is shown, the struck-through original price goes on one line and the real price plus " RMB" goes on the next. When it is hidden, a leading line break leaves the first line empty so the real price still sits on line two. Both branches call `setAlign(Layout.Alignment.ALIGN_OPPOSITE)` to push the text to the far side. The builder's alignment method is now `setHorizontalAlign` with the same `Layout.Alignment` argument, probably to tell it apart from a vertical alignment option. The old name therefore no longer fits.

The simplest fix is a mechanical rename at every call site. The argument, the order of the chain and the other styling (colour, font size, strikethrough, `appendLine`) all stay exactly as they are, so the rendering should be identical. I'd rather not keep a deprecated `setAlign` alias on the builder, because that would leave two names for one behaviour. The same rename is needed in CoursePackageAdapterModeThree, CoursePackageAdapterModeFour, CourseListAdapterModeTwo and CourseListAdapterModeThree. I still need to search the project for any other `setAlign` callers. A meaningful check is to render both branches, with the original price present and hidden, and confirm the prices still align to the opposite edge and the real price stays on the second line.